The select-all click listener in the account fragment sets the delete button's text color from a raw numeric resource ID. Raw IDs break silently whenever resources are regenerated and say nothing about which color is meant. It should use the named color resource instead, with the same visual result.

Right now SelectAllClickListener hides deleteLayout, shows selectAllLayout, colors deleteButton through getColor(2131099760), enables the button, and reports the click to SensorsDataAutoTrackHelper. That literal only works while the generated R class keeps assigning the same number. When resources are added or reordered it can point at a different color, or at nothing, with no compile error. It also hides intent. The sibling listeners for row taps and collect select-all use the same literal for the enabled state, so the name for it is probably R.color.research_adapter_color_6. I'll use that reference and import cn.dorvebex.android.R.

I'll keep the deprecated getResources().getColor call instead of switching to ContextCompat. That keeps the change small and consistent with the other listeners. Visibility changes, setEnabled(true), and tracking stay as they are. The only check is that the enabled delete button still shows the same color after select-all as it does after checking rows individually. The other raw IDs in sibling files need the same treatment.